The radar overlay controller no longer builds against the rest of the project. It imports radar settings, dimension helpers and a set of map marker and tile-overlay wrapper types from packages that other radar classes have moved away from. Its calls on markers and tile overlays also use method names that do not match the types the map actually returns. Please bring the controller in line with the types and packages the other radar classes now use, so that it compiles and behaves exactly as before. Keep the frame fading, opacity handling, marker placement and legend cache clearing unchanged.

Right now the controller keeps its tile overlays in a list of MapTileOverlay and its location marker as a MapMarker. Those come from an app.map.tile package, along with MarkerIcon and MarkerIconFactory. But it gets them straight from the map object: `googleMap.a(mo)` for the marker and `googleMap.b(tileOverlayOptions)` for each frame's overlay. Those calls most likely return the map library's own marker and overlay types, which live under j4, not the wrapper types. So the assignments and the list element type don't line up. It also imports RadarSettings from app.settings and DimenUtils from app.util. The other radar classes (the playback panels, the bar buttons, IxraRoOverlay, RadarMapController) are all moving to radar.RadarSettings and app.dimen.DimenUtils, so this file falls out of step too.

I could keep the wrapper layer and write adapters in app.map.tile that wrap each returned object. That adds a class per type and an allocation per frame, just to rename methods. RadarMapController already works with the map library's MarkerOptions and TileOverlayOptions directly. So I'd rather have this controller hold the library types as they come back: j4.e_2 for overlays, j4.d_2 for the marker, j4.b_2 for the icon, with j4.c_2.a building the icon from a bitmap. Those names are unclear to read. To keep intent visible, I'll leave the existing comments next to each call.

The method mapping has to be exact, because the short names are easy to mix up. On overlays, f(boolean) sets visibility, e(float) sets transparency, b() reads visibility, and a() clears the tile cache. On the marker, d(LatLng) sets position, e(boolean) sets visibility, and c() hides the info window. The option builders change too: MarkerOptions uses N0 for the position instead of position, and TileOverlayOptions takes the provider through C0 instead of tileProvider. The other builder calls (O0, U, K, P0, J0, D0) already use the library's names and stay as they are. One trap is that e means transparency on an overlay but visibility on the marker.

The behaviour should not move at all. Setting opacity still stores fadeRatio as opacity/100 and applies 1 − fadeRatio, so 40 gives 0.6. onPageScrolled still clamps both the current and next overlay's transparency into [0, 0.9999]. It still shows the next frame only when nextOffset is above zero, and it still leaves nextPosition unchecked against the list size. New overlays still start visible at 0.9999. The showAll branch of setActiveOverlay still touches only the chosen frame. The other branch hides every frame except the chosen one. The reset pass still only revives overlays that read as not visible. If the 44dp marker bitmap runs out of memory, icon stays null and the marker keeps its default icon. Changing legends still clears every overlay's cache.

Beyond this file, the radar.RadarSettings and app.dimen.DimenUtils imports must resolve. This controller only calls DimenUtils.dpToPx here, and it still needs a check that the relocated class provides it. I also need to check that nothing else in the project still refers to the app.map.tile wrappers before dropping their use. Any remaining callers would need the same treatment.

A test should pin down the observable overlay state rather than names. After setting opacity 40 on the active frame, its transparency should be 0.6. Scrolling with fadeRatio 0.8 at offset 0.5 should give the current overlay 0.6. The next overlay should stay hidden at offset zero. setActiveOverlay without showAll should leave exactly one overlay visible. A legend change should call the cache clear on every overlay. Moving the camera should position the marker and make it visible.